When the banner carousel has exactly two ads, swiping shows a blank page or a page that disappears. The pager lays out the pages on both sides of the current one, and with two ads both of those neighbours are the same ad. They should look the same but appear as two separate pages. The carousel should scroll smoothly in both directions with two ads, just as it does with three or more. A Facebook ad should also respond to taps on whichever copy of its page is currently showing.

Right now `bannerViews` holds one inflated view per ad. `instantiateItem` picks a view by `position % getRealCount()` and detaches it from its old parent before adding it. With two ads, positions p−1 and p+1 both map to the same index. The pager builds those two neighbours together, so one view gets pulled out of the first slot to fill the second. That leaves an empty page next to the current one. With three or more ads the current page and its two neighbours map to different indices, so nothing clashes. A single ad probably doesn't scroll in any way that exposes this, though that still needs a look.

The fix I want is to build the views twice when there are exactly two ads, giving four views. `instantiateItem` then indexes by `position % bannerViews.size()` instead of by the real count. That way p−1 and p+1 land on different views. `nativeAds` is left alone, so `getRealCount()` and the indicator math (`position % getRealCount()`) still count two ads. I'd rather do this than keep one view per ad and redraw the view on every page change. Duplicating only in the two-ad case keeps the normal path exactly as it is.

The catch is Facebook ads. Each `NativeAd` now sits behind two views, and the ad can probably only be bound to one view for interaction at a time. So I'll re-register the Facebook ad with the view for the current position. I'll do that once after `notifyDataSetChanged` using `viewPager.getCurrentItem()`, and again in the page-selected callback. The ad comes from `nativeAds.get(position % getRealCount())` and the view from `bannerViews.get(position % bannerViews.size())`. Both indices come from the same position, so they agree, because four is a multiple of two. The helper returns early unless `bannerViews.size()` is bigger than the real count, so the usual case behaves as before. It also checks `CommonUtils.hasFacebookAds()` and `instanceof FacebookNativeAd`, as the rest of the class presumably does.

A test should use two ads and swipe several times both ways, checking that every page appears, that no view is attached twice, and that the indicator toggles between 0 and 1. With a Facebook ad in the pair, a tap on the visible copy should register as a click after each swipe. Three-ad behaviour should stay the same: three views, and indicator 2 at position 998.